EmptyView's state calls are moving to the names resetAsFetching, resetAsFailed and resetAsEmpty, so that each call reads as replacing the view's whole state. The moment detail screen and the other C2C screens still call the old loading, error and empty methods. They need to move to the new names, and what users see must stay the same: a loading state, then an error screen with retry.

This activity drives its EmptyView in three places. bindViews puts it into the loading state right after lookup. The method that builds and queues the ProductDetailRequest sets loading again once the request is queued. The detail callback's onError makes the view visible and then shows the error with a retry listener. That listener logs the click, calls loadProductDetail(false) and puts the view back into loading. I only swap the method names here: showLoading becomes resetAsFetching and showError becomes resetAsFailed. The same listener body and the same call order stay, including the retry doing the reload before the state reset. I keep setVisibility before the state call. I could keep the old names as thin aliases on EmptyView, but then screens would mix two vocabularies for the same states, so every caller moves instead.

Other screens have the same patterns and also have to move. They include the empty-message variants, where both showEmpty and showEmptyMessage become resetAsEmpty with the same text, icon and listener arguments. I still need a project-wide search to confirm that no caller of the old names is left. A test should pin down three things: the initial state is fetching, a request error turns it into the failed state with retry, and tapping retry reissues the detail request and returns the view to fetching.